The mapping between cloud product types and local product types in ShopProviderHelper uses bare integers (1, 2, 3, 4, 0). The helpers that rely on it, such as the locker cache and the purchase/download/install code, test for those same literals, so nobody can tell what a type number means without tracing it. I want these conversions written in terms of the product type values the model already defines. The behaviour, including the lossy round trip for EXTRA, must stay exactly the same.

Right now cloudToLocal maps EBOOK to 1, EMAGAZINE to 2, ENEWS to 3, EXTRA to 4, and everything else to 0. localToCloud switches on 1, 2 and 3, and its comment says any other value comes back as EBOOK, so EXTRA does not survive a round trip. Nothing is wrong with the logic. The trouble is that these numbers only make sense if you already know the local type table. Elsewhere, the locker cache and the download manager compare the product type to 4 to mean "app", and that same meaning is spread around as a literal too.

The Product model class has named type constants, so I'll import Product and use TYPE_EBOOK, TYPE_EMAGAZINE, TYPE_ENEWSPAPER, TYPE_APP and TYPE_UNKNOWN in place of the literals. I'm assuming those constants hold 1, 2, 3, 4 and 0, the values they replace, and I should confirm that in Product before relying on it. I could write a local enum or a lookup table here instead, but that would create a second source of truth next to the model's constants. Because the switch in localToCloud uses them as case labels, they have to be compile-time int constants. I'll also reword the comments in terms of the names, and keep the note that TYPE_APP and TYPE_UNKNOWN fall back to EBOOK.

The same kind of cleanup is happening alongside this: the type-4 checks in the locker cache and download manager, and the state and stack literals in Product. A test should pin cloudToLocal's output for each enum value plus an unlisted one. It should also check that localToCloud of TYPE_APP and TYPE_UNKNOWN still yields EBOOK.